The listener classes nested in VideoEditAloneActivity have opaque names (e, f, h_2), and so do their methods (a, a(List)). Anyone reading the caption editor or the other panels can't tell what these callbacks do. They should get names that describe their role, with behaviour left exactly as it is.

Today CaptionEditor keeps a VideoEditAloneActivity.h_2 editListener. In onAttach, when the context is a VideoEditAloneActivity, it builds a VideoEditAloneActivity.e as its activityListener. The comment on that field also says "VideoEditAloneActivity.e". None of these names say anything. The class e only exists so that a discarded caption can set captionDiscarded on the activity. h_2 is the listener whose a() pauses the preview when a panel is left. I'm renaming them in the activity to CaptionListener and PanelListener, with onPanelLeft() replacing a(). I'm also renaming f to CollageResult, with done(List) and close().

Because these are plain public nested classes referenced by type, every user has to change in the same step or the build breaks. That covers CaptionEditor's field, its onAttach and its comment. It also covers CaptionDiscardListener's cast, the h_2 fields in TimelineBaseFragment, DewatermarkFragment, EditorPanel, GraffitiFragment and AudioTrackFragment, the calls in VideoPanelConfirmListener, and the ClipEditFragment doc. I'm doing a rename rather than adding wrapper types, so the behaviour stays identical. Still, a build should be run, and a search for any remaining reference to the old names.